The cart goods list adapter posts handler messages using bare integer codes (7165, 8015, 8018). Across the adapters, the same numbers mean different actions, and a receiver has no single place to look them up. Mistakes in these codes are silent and easy to make. The adapter should refer to shared, named message codes so senders and receivers stay in agreement, and the behaviour should not change.

The cart list adapter now sends three kinds of messages through handler_. Tapping a row sends what 7165 with the position in arg1 and the row's bean as obj. Toggling the checkbox sends 8015 with the position and the toggled bean. Changing the count sends 8018 with the position in arg1 and the new count in arg2, and only when it differs from getGoods_number. Several other adapters use the same raw numbers. GoodsStandardAdapter uses 8015 and 8018, and 8001 and 8002 turn up in more than one place. So the real contract is scattered literals. I'll move to the shared com.cz.xfqc.HandlerCode class and use CARD_TO_GOODS_DETAIL, TO_CHANGE_CHECKED and TO_CHANGE_NUMBER. That is better than a private constant per adapter, because the handlers in the activities switch on these same values and should read the same names.

The numeric values have to stay the same: CARD_TO_GOODS_DETAIL must be 7165, TO_CHANGE_CHECKED 8015 and TO_CHANGE_NUMBER 8018. Otherwise the receiving handlers break, and they probably still match on literals that need a look. The arg1, arg2 and obj layout stays the same, and so does the guard against unchanged counts. A test should send each interaction through a stub handler and check the what value and arguments it receives. Ideally it also asserts that each constant equals its old number.